The category-fetch success callback in CategoryFragmentBase takes an untyped value and force-casts it to CategoryResponse. This is redundant and hides type mismatches until runtime. The callback should use the stream's own element type directly, so the compiler checks it and the unneeded import goes away.

The success lambda in the category fetch receives an untyped parameter `o` and immediately does `o as CategoryResponse` before reading `catResult.response.data.settings.categories`. The cast is probably redundant because the upstream observable most likely already emits CategoryResponse. If it does not, the cast turns a compile-time error into a ClassCastException thrown inside the subscriber. I need to confirm the declared return type of the service call that feeds this chain. If it already yields CategoryResponse, Kotlin infers the lambda parameter type, and I can simply name the parameter `catResult` and drop the cast.

Once the cast is gone, the CategoryResponse import is no longer referenced in this file, so I remove it too. The lambda body stays the same: progressDialog is still dismissed in doFinally, and the stored custom categories are still replaced with the server list. If the upstream type turns out to be generic, the code will fail to compile, and that is the signal I want. A test should check that a successful response still populates the categories exactly as before.